The recall callback in BorrowBookHolder reads the server result through the response's unclear `f()` accessor, and the file imports an unclear `com.yolanda.nohttp.rest.n`. Both should use the readable NoHttp `Response` API. Then the code builds against that library and the recall success check stays easy to follow.

Right now `recallCallback.onSucceed` takes the parsed `BaseBean` by calling `response.f()`. It then checks `getStatus() == 0` before it shows "发起召回成功" and builds the follow-up message. The file also imports `com.yolanda.nohttp.rest.n`, which nothing here seems to need. Those names are unclear, and the same pattern turns up elsewhere, for example `response.f()` and `response.g()` in EBookActivity. So the fix is a sweep across callbacks to the documented NoHttp `Response` methods, `get()` for the result and `getException()` for failures. I switch this call to `response.get()` and drop the stray import. The rest of the handler stays as it is.

I keep the status check and everything that follows it. The goal is only to use the correct accessor. I don't want to restructure the handling now. I should still check whether this holder has an `onFailed` that calls `g()` or another odd accessor, and other holders probably need the same change. A test should confirm that a status of 0 still shows the success toast.